In the orders screen, tapping a row sometimes opens the wrong detail screen or reads from the wrong list, because the click handler decides based on the selected type rather than on what the list is actually showing. Taps should always open the detail for the row the user sees.

Right now the item click listener on listView branches on the type field: type 1 pulls from orderActivityBeanList and opens OrderDetailActivity, and type 0 pulls from visitBeanList and opens OrderVisitDetailActivity. The position comes from whatever adapter is attached to listView, so the comment's assumption that type matches the adapter is the weak point. If type changes before the adapter is swapped, for example while a load is still in flight, the position indexes the wrong list. That can open the wrong screen or go past the end of the shorter list.

I'll branch on listView.getAdapter() compared against orderActivityListAdapter and visitListAdapter, since the adapter is exactly what the position refers to. Keeping the type check and just syncing it more carefully would leave the same gap. If neither adapter matches, nothing happens, which seems fine. A test should switch type without swapping the adapter and confirm that a tap opens the detail for the list being shown.